The national ID form no longer lines up with the vault item model the rest of the app now uses. Its create and update paths still return, accept and read the older per-kind item type and its kind-specific field names. Other editors, such as medical insurance, social security number and username, are being moved onto the shared model at the same time. The national ID form should produce and update items of that shared model. Editing an existing national ID must keep its id, its stored flag, its stored metadata string and both timestamps. Saving a new one must still start with an empty id.

Today `createItem` builds a `VaultItem.NationalId` from the form state: an empty id, then title, favourite, notes, the national ID and the country code. The code comes from the selected country's `name()`, or an empty string when no country is set. `updateItem` casts the existing item to `VaultItem.NationalId`. It takes the id, `verified`, `countryCode`, `createdAt` and `updatedAt` from that item and takes everything editable from the form. The item model is now shared across kinds. On that model the boolean and string fields that each kind used to name for itself carry common names, `encrypted` and `customMetadata`, and the base type is `ViewState2`. The sibling editors read their per-kind flag and metadata through those same names, so this presenter has to follow the same mapping.

I keep the change mechanical. I swap the return and parameter types, the cast and both constructors over to `ViewState2`. I read `item.encrypted` into the local `verified` and `item.customMetadata` into `itemCode`, and I leave the local names and the constructor argument order as they are. Renaming the locals would add churn without changing behaviour. I could add an accessor on the new model under the old names, but that would hide the fact that the field is now generic. The cast still throws `ClassCastException` for any other kind, as the existing comment says. The null-parameter checks stay as they are.

Anything else that builds or reads `NationalId` through the old type probably needs the same update, and I should check that. A test should pin three things: create yields an empty id and falls back to "" without a country; update carries the existing item's id, `encrypted`, `customMetadata` and both timestamps through; and the form's title, favourite, notes, national ID and country code replace the editable values.